The import preview card on the data management screen recomposes with the wrong content. Its restart block still takes the old import data type and calls the old preview functions, so it no longer matches the preview the CSV parser now produces. After any invalidation, the card should recompose correctly, in both its empty and its filled state.

SelectableLambda is the restart block for the import preview card. It stores `$state`, the changed flags and a `caseId`, and its switch picks one of two card functions in DataManagementComponents. Case 0 calls `showImportPreviewCard`, and any other case calls `showImportPreviewCardDefault`. Both take an `ImportData`. The file-loading path now parses the picked CSV into an `ImportPreview`, so this lambda holds the wrong type. It also points at composables that probably no longer exist under those names. I change the field and the constructor parameter to `ImportPreview`. I route case 0 to `recomposeEmptyImportPreviewCard` and the default case to `recomposeImportPreviewCard`. I also add the `Composer` and `Unit` imports the body uses.

I keep the constructor's argument order as it is: state first, then the changed flags, then caseId last. Callers in DataManagementComponents pass the arguments in that order, so changing it would swap the flags and the case id without any compile error. I still need to check that those call sites now pass an `ImportPreview` and the right case number. A test should confirm that case 0 recomposes the empty card, that any other case recomposes the filled card, and that the changed flags are passed through unchanged.